Push notifications do not work end to end. The app never obtains or reports a real device token: the splash flow, login and resume all send an empty string. So the server cannot reach this device. Chat pushes that do arrive produce no visible alert. When the app is open, a chat push should show an in-app banner. Otherwise it should show a system notification, and tapping it should launch the app straight into the chat with the sender. Without this, users miss messages and have no quick way to reply.

Today SplashActivity holds a public static DeviceToken that is always "", and its comment says push is not rebuilt. That empty value goes to doCheckAutoLogin, requestUpdateDeviceToken, LogInfo.SetFCMToken and requestAfterLoginWithDeviceToken. LandingActivity reads SplashActivity.DeviceToken for its after-login call. AccountHelper passes a literal "" to doReOpenWithDeviceToken on resume. Whatever the server stores for this device is empty, so no push can target it.

The fix starts where Firebase hands out tokens. MyFcmListenerService gets onNewToken. It writes the token to the "Singol" shared preferences under "deviceToken", logs it, and sends it right away through GeneralRequest.requestUpdateDeviceToken. A static getDeviceToken(Context) reads it back and returns "" before the first token arrives. I am putting the accessor on the service rather than keeping a mutable static on SplashActivity. A static would be lost when the process dies, and LandingActivity and AccountHelper would still have to reach into the splash screen for it. Every current caller of DeviceToken and the literal "" therefore switches to MyFcmListenerService.getDeviceToken, and the constant goes away. That breaks any remaining reference to it, so I still need to search the project for other users.

For display, onMessageReceived keeps its listener and badge handling. It adds one more step when the data has "isChatNotification". If MyApplication reports being in the foreground, InAppNotificationHelper shows a banner on mCurrentActivity; otherwise NotificationsUtils.showChatNotification posts a system notification. The tap intent has to carry isChatNotification, pkey, randomKey and photo. SplashActivity.onCreate then copies those into AppGlobal.notificationReceivedPkey, notificationReceivedRandomKey and notificationReceivedImage before the startup requests begin, so the main screen can open the chat once login finishes. I should confirm that the main screen consumes and clears those globals, that the notification's intent targets SplashActivity with these extras, and that the banner is skipped while the user already has that sender's chat open.

There are edge cases. On a fresh install the token can still be "" when the splash runs. In that case the later onNewToken call must cover the update, and that is why it sends on its own. The photo extra may be missing from a push, so getStringExtra returns null and the image global is null. mCurrentActivity could be null even when the app counts as foreground; that needs a look in the helper.

Tests should drive the service the way Firebase does. One builds MyFcmListenerService, feeds a chat RemoteMessage with pkey, randomKey, name and message, then takes the posted notification's content intent and starts SplashActivity with it. It should end in ChatDetailActivity with memberKey equal to the sender's pkey, and the server should log a notificationAccess for the signed-in member. A second test pushes while the app is in front, checks that the banner shows the message text, and checks that tapping it opens the chat.